ComposeScreenLambda, the singleton lambda that renders the "male" and "female" labels and otherwise shows the ad banner, still compiles against a set of local look-alike types for the Compose runtime, Kotlin function interfaces, text styles, modifiers and units. The rest of the UI is moving onto the real androidx.compose and kotlin types, and this class needs to follow. Otherwise it cannot be passed wherever a Function2 composable or a real Composer is expected. Rendering must look and behave exactly as it does today.

Today the class extends app.reflect.support.Lambda and implements functions.TwoArgFunction. RenderContent takes a runtime.Composer and casts it to runtime.ComposerImpl to call isSkipping(). It builds its modifier from modifier.EmptyModifier.INSTANCE and its text size from DbUtil.toTextUnit(16), and draws through TextComposables.Text with ColorConstants.Unspecified. The font style is an app.bloodsugar.lambda.TextStyle. None of these is the type that Compose or the Kotlin runtime hands around. The files around it are already switching to androidx.compose.runtime.Composer, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0/2/3, androidx.compose.ui.text.TextStyle and Modifier.Companion. Once they do, this class no longer fits: a TwoArgFunction is not a Function2, and a runtime.Composer is not the composer those callers pass in.

Putting an adapter layer between the old and new types would keep the compiler quiet. But it would leave two parallel type systems in the same composable tree, and every caller would need wrapping. The other files replace the look-alikes outright, so I do the same here and keep the edit to swapping types and call targets.

The mapping goes like this. The base class becomes kotlin.jvm.internal.Lambda implementing Function2, and Unit comes from kotlin. Composer and ComposerImpl come from androidx.compose.runtime, and the skip check uses getSkipping(), the accessor the real ComposerImpl exposes. The empty modifier becomes androidx.compose.ui.Modifier.Companion, which in Compose is the empty starting modifier, so the padding call d_2.g(modifier, 36) keeps receiving the same thing. The text size goes through TextUnitKt.getSp(16). The Text call moves to p0.a6_2.b and the colour to j1.t_2.i. Those names are unclear to me, so before relying on them I need to confirm that b takes the same parameter list, ending in the (432, 0, 65528) flags, and that t_2.i is the unspecified colour and not some other constant. The imports of DbUtil, TextComposables and ColorConstants then have no users and go away.

Behaviour must stay the same. The recomposition guard (i & 11) != 2 stays as written. The switch on index keeps its cases: 1 renders R.string.male and 2 renders R.string.female. Both use ExoFonts.createTextStyle(500, 16sp, 0, composer, 54, 4) and padding 36. Index 0 has its own case before case 1, and every other index, including 3, falls into the default branch and calls ResultScreenKt.AdBanner with the same ad unit string and flags (48, 13). I don't touch the three static singletons adScreen, maleScreen and femaleScreen. ComposeHelpers, ExoFonts and ResultScreenKt keep their current imports, and I still need to check that their signatures now accept the androidx Composer and return the androidx TextStyle.

Beyond this file, any caller that stores or invokes these singletons as a TwoArgFunction has to switch to Function2. The invoke bridge in this class also needs a look, so that it casts its arguments to the androidx Composer and not the old one.

A test should compose each singleton and pin down three things. Index 1 shows the male string and index 2 the female string, both at 16sp, weight 500, with the 36 padding. Index 0, and any index outside 1 and 2, produces the ad banner. When the composer reports skipping and the changed bits make (i & 11) equal 2, nothing is emitted. It should also check that the objects can be assigned to a kotlin Function2, since that compatibility is the reason for the change.